The team insurance fee detail adapter gets its phone-call callback type from CustomerAdapter, where it is nested. That ties an unrelated screen to the customer list adapter. The callback type should stand on its own so any adapter can use it without depending on CustomerAdapter.

Today TeamInsureDetailFeeAdapter holds an iCallPhone field typed as CustomerAdapter.ICallPhone, and setICallPhone takes that same nested type. The fee adapter has nothing to do with customers except needing a "call this number" callback. Reaching into CustomerAdapter for it couples the two classes, so moving or reworking CustomerAdapter would break this adapter. The fix is to make ICallPhone a standalone interface and refer to it by its simple name in this file. I could instead declare a local copy of the interface here. That would split one concept into two incompatible types, and callers that pass a single listener to both adapters would break.

Elsewhere, CustomerAdapter probably has to drop its nested declaration and use the shared one. Every class implementing or passing CustomerAdapter.ICallPhone, probably activities or fragments, needs its import or type reference updated. This file may need an import unless the new interface sits in the same package. Behaviour stays the same. A check that the project compiles and that tapping a phone entry still fires the callback is enough.